Several toast calls in IntentsActionPolicy pass a bare 0 as the duration instead of the named Toast constant. A comment even has to explain that 0 means LENGTH_SHORT. The duration should be stated by name so readers see the intent without checking what the number means. The same cleanup is being made across the project's other toast call sites.

In IntentsActionPolicy, the failure paths for opening a file show R.string.open_file_failure with Toast.makeText and a literal 0. That happens in three places: when file.mPath is empty and the retry through FileUtil.parseUri cannot run, when that retry throws, and in the later catch around setDataAndType and startActivity. The nearby comment spells out that "Toast duration 0 is LENGTH_SHORT", which shows that the number alone does not carry its meaning.

I'll replace each 0 with Toast.LENGTH_SHORT. Its value is the same, so nothing the user sees changes. The file already calls Toast.makeText, so Toast is probably imported here, but I'll confirm that. Once the constant names itself, the comment's remark about duration 0 adds nothing and can probably be trimmed. The same swap applies to the OPToast calls in the other activities and preferences, several of which need a new android.widget.Toast import. There is no behaviour to test, and a clean build is enough to confirm the change.